Several static fields in Actor and GameCanvas have names that do not match what they hold. Examples are Actor.musicOn, GameCanvas.bonusExtra, GameCanvas.bonusLevelExtra and GameCanvas.animFrame3. Tests that set these fields read as nonsense. The fields should be renamed after their real roles so the code and tests make sense to readers.

In this save test, the arcade run sets GameCanvas.animFrame3 to choose the stage. It then sets GameCanvas.bonusExtra and bonusLevelExtra to 800 and 90 and expects earnedMoney to be 890. It also clears Actor.musicOn before the reward screen. Judging from this usage, those fields really hold the arcade stage, the time bonus and the health bonus. The music flag seems to act as a "result still pending" marker. Misnamed fields like these hide what the test is checking. The same problem shows up elsewhere, for example holdFrames actually counts the round's remaining ticks.

I am renaming the fields themselves rather than adding comments, because comments at each use would drift out of date. Every reference has to move in the same step: Actor, GameCanvas, Main, Link and the other tests. That covers names such as baseDamage becoming maxHp, clientAnimationId becoming rightSpriteType and frameParity becoming frameCount. The values and logic stay exactly as they are. The existing assertion that earnedMoney equals 890 already pins down the behaviour, so the test only needs the new names.